The broadcast receiver carries small bits of redundant code. It casts a value that is already a float to float when it reads the speech rate, and it wraps the contact name lookup in an extra pair of parentheses. This noise makes the code harder to read. It should be removed without changing any behaviour, as part of a wider cleanup across the app.

In MyBroadcastReceiver, the speed comes from sharedPref.getFloat("rate", 1.0f). That call already returns a float, so the explicit (float) cast does nothing. Later, the display name is read with cursor.getString(...), and the argument, cursor.getColumnIndex(ContactsContract.PhoneLookup.DISPLAY_NAME), sits inside a second, pointless set of parentheses. Neither of these is a bug. They are only clutter, and the same kind of tidying is going on in the other classes: declarations merged with their assignments, a temporary boolean inlined, and a redundant self-reference field in Fragment2 dropped.

I'm keeping this strictly mechanical. The speed thresholds (for example speed<=.6f) and their comments stay as they are, and so do the moveToFirst check and the cursor.close. I'm leaving getColumnIndex as it is, returning -1 when the column is missing, rather than switching to getColumnIndexOrThrow, because that would change behaviour. Nothing else depends on these expressions. Since the compiled result should be identical, there's no new test to write beyond confirming that the code builds and that existing behaviour for the rate and contact lookup is unchanged.